In the pay dialog, the check on the pay-sort channel list has an empty branch for a null or empty list and puts the real work in the else. It reads awkwardly and hides intent. It should read as a single positive condition with the same behaviour.

Right now the code hides both the `fl_wx_pay` and `fl_ali_pay` slots. It then takes `getPaySort()` from the init info and tests `channelCodes == null || channelCodes.size() == 0`. That branch is empty, so nothing happens, and all the slot-filling logic sits in the else. The empty block adds nothing. A reader has to stop and confirm it really does nothing, and it invites someone to drop code into the wrong branch.

I am going to flip it to `channelCodes != null && !channelCodes.isEmpty()` and keep the existing body as the only branch. By De Morgan this is the exact negation, so behaviour is unchanged. With null or an empty list both slots stay GONE, as they do now. Short-circuit `&&` still protects the `isEmpty()` call from a null list. Nothing else needs to change. A test could pin down that both slots remain hidden for null and for empty pay-sort lists, and that a non-empty list still fills them in list order.